The order-detail, order-comment and order-list screens each name their request object differently (apiClient in some places, orderService in others), even though it is the same kind of object doing the same job. I want a single consistent name across these screens, so readers stop wondering whether these are different collaborators.

The refund dialog listener reaches into the activity's apiClient field, a MessageSink built as a CarApiImpl, and calls showDetail("tuikuanApply", ...) with "<order id>,1" or "<order id>,0" and "6". Other listeners on the order-detail screen use the same field, and the order-list fragment calls the same showStatus methods through a field named orderService. I am renaming the field to presenter everywhere rather than picking apiClient or orderService. The object sits between the views and the results delivered back to the activity, so presenter describes its role better than a name suggesting a raw HTTP client.

This is a pure rename. The arguments, the action strings and the LOADING and footer visibility handling all stay exactly the same. Every use of these fields has to move together: the refund dialog, the action dialog, the refresh listener, the result handling, BlueOrderCommentActivity, and the fragment used by OrderButtonClickListener. Any remaining reference to the old names would fail compilation. So a clean build is the main check, and probably a grep for leftover apiClient or orderService uses.